On the payment methods screen, after the fragment's view is recreated (for example, returning from the back stack or after a configuration change), the card list comes up empty. The reason is that later list deliveries never reach the new RecyclerView. Recreated views should show the cards again.

Right now onListLoaded builds the PaymentAdapter only the first time a list arrives. At that point it sets cardsList and attaches the adapter to cardsRV. Every later delivery just calls notifyDataSetChanged. The adapter is a fragment field and lives longer than the view. When the view is destroyed and inflated again, cardsRV is probably a fresh RecyclerView with no adapter, and nothing ever attaches the existing one to it. So the list stays blank even though the adapter still holds its data.

I'll keep the single-adapter design. In the else branch, I'll check whether cardsRV.adapter is already this adapter by reference, and reassign it only when it isn't. That skips a needless re-set, which would reset scroll position, when the view hasn't changed. Recreating the adapter on every delivery would also work, but it drops the existing setup. I'm not changing the fact that later deliveries don't replace cardsList. The comment needs updating to match. A test should recreate the view, deliver a list, and confirm the new cardsRV has the adapter and shows the cards.